In the card holder screen, tapping a row that isn't an actual card (the list also holds other item types) still tries to open the business-card popup for it. Separately, after loading my own card from the server, the card exchange in the popup doesn't see my details, because they are only shown on screen and never saved. Taps should open only real cards, and exchange should work once my card has loaded.

Right now onItemClick in MyCardHolderActivity only checks that position falls within adapterCard.getData(). So any row in range goes on to reuse businessCardPop and reset it to the tapped entry. The list now holds GetCardHolderModel entries of more than one item type, probably the initial-letter headers built from the reslist map keyed by initial. Tapping a header would build a popup from an entry with no card data. I'll add a second condition that the item's getItemType() equals GetCardHolderModel.TYPE_NORMAL. This is simpler than working out offsets or making headers unclickable in the adapter.

When my own card loads, resetMyCardViews only updates the views. The card exchange reads "card_name", "card_email", "card_position", "card_company", "card_phone" and "card_site" via ConfigUtils, so I'll write those six values there right after the views are reset. The empty-card branch is left alone. I still need to check what the exchange does with empty strings. A test should confirm that tapping a header does nothing, that tapping a card opens it, and that the six keys hold the server's values after loading.